The add-preset screen misbehaves in several ways. Tapping an image's delete icon can remove the wrong image, or crash, once the grid has changed since the cell was first tapped. Picking an image whose media query returns no row crashes. A recording that fails to start can break the next release of the record button. Replaying or leaving the screen leaves players, recorders and progress timers running or unreleased. Deletion should remove the image that was pressed, empty picks should simply add nothing, and the screen should clean up everything it holds when it goes away.

Today the delete icon's listener is attached inside the grid item click handler and calls paths.remove(position) with the position captured when the cell was tapped. Once any image is removed and updateGridView runs, the grid reuses views, and the captured index can point at a different image or past the end of the list. So the removal has to work out its index when the icon is pressed. Asking mGridView.getPositionForView(view) for the pressed icon gives the cell's current position without reworking how and when the listener is attached. Rewriting the adapter to bind the listener in getView would also fix it, but that is a larger change than the bug needs.

In the image-pick path the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. An empty cursor throws there, and the cursor is never closed. I read the path only when moveToFirst returns true, leave it null otherwise, and close the cursor right after. The file-name slice then has to tolerate a null path as well. I am relying on LmageCompress.compressBiamp2 returning false for a null source so that nothing is added to paths. That still needs a look inside the compressor, because if it throws instead, the surrounding try has to catch it.

For recording, only IllegalStateException and IOException are caught around prepare and start. MediaRecorder.start can also fail with other runtime exceptions, so I widen the first catch to RuntimeException. In both catches I release the recorder and set it to null, so a failed recorder is not left around to be stopped. The code that stops the recorder when the press is released probably needs to check for null, and I will confirm it does before relying on this.

Timers and players leak. dingtime creates a new Timer every time without cancelling the previous one, so I cancel any existing mTimer first. reset() calls player.reset() and then, per its own comment, builds a fresh player from the recording path, which leaves the old one unreleased. I cancel the timer first, because its task reads player, and then release the old player instead of resetting it. onDestroy now sets falg to false, which is probably the flag the progress loop checks, cancels the timer, releases the recorder if one exists, and releases the player before the folder is deleted. The unconditional player.release() assumes player is always non-null by then, and I need to check that it is created before any path that can reach onDestroy.

Tests should check the following. After deleting one image, pressing another cell's icon removes that cell's image and not its neighbour's. A content URI that yields an empty cursor adds nothing and does not crash. A recorder that fails to start does not throw when the button is released. Starting playback twice leaves only one timer running. Destroying the activity mid-playback or mid-recording stops the timer and releases both media objects.